The observer adapter that wraps a plain callback must keep working now that `FunctionAdapter` exposes its wrapped function as a getter method rather than a Kotlin property. Today the adapter no longer matches that contract. Two adapters around the same callback must still compare equal.

`FunctionObserverAdapter` wraps a `(Any?) -> Any?` callback. It implements `FunctionAdapter` by overriding a `functionDelegate` property whose getter returns `callback`. Its `equals` treats any other object that is both an `Observer<*>` and a `FunctionAdapter` as equal when that object's delegate equals `callback`. The `FunctionAdapter` contract now declares the delegate as a method, probably a Java-style `getFunctionDelegate()` similar to Kotlin's own internal interface. A Kotlin property override does not satisfy a Java getter method, so the adapter has to override `getFunctionDelegate()` as a function returning `callback`. `equals` also has to call `other.getFunctionDelegate()` instead of reading the property.

The equality logic itself stays the same. It still compares only the delegate and still returns false for non-adapter observers. Any other implementers or callers of `functionDelegate` probably need the same update, and `hashCode` should still be checked for consistency with `equals`. A test should confirm three things. Two adapters around the same lambda are equal. Adapters around different lambdas are not equal. An adapter compared with an observer that is not a `FunctionAdapter` is not equal.